Layout resources are being turned into Kotlin properties across the fragments, and the fragment helpers, including the "is this fragment active" check, are becoming plain Kotlin extension functions. The base web view fragment still calls the old getter-style layout accessor and reads the active check as a property, so it no longer lines up with the rest of the UI layer. It should build against the new shapes and behave exactly as before. In particular, web view callbacks must reach the component only while the fragment is active, and URL overrides must still be consumed when it is not.

Today onCreateView inflates the view by calling getLayoutRes() and then binds it with ButterKnife. The web view client and chrome client callbacks check isActive as a property before notifying the component. This covers override loading, override loading from a redirect, page finished, visited history updates, received errors and progress changes. ViewComponent now exposes layoutRes as a property with @get:LayoutRes. The other fragments already override it that way, and the active check is becoming an extension function that callers invoke as isActive(), the way CustomWebViewFragment imports it. So this file simply needs to follow the new API.

I want a mechanical, rename-only change rather than a local wrapper property or a kept-alive getLayoutRes() shim. A shim would keep two names for the same thing, and the interface no longer declares the function. So I read layoutRes directly and call isActive() at each guard. This file probably also needs the import for the isActive extension, which I still need to check, since the extension only resolves when it is imported.

The edge cases matter more than the rename. The override-loading callback must keep returning true when the result is resolved, even if the fragment is inactive. The load is consumed and the component is just not told. The redirect path must keep saving affiliate data whether or not the fragment is active. The error path must still retry over HTTPS after ERROR_DELAY instead of notifying the component, and otherwise only call onReceivedError when active. None of these branches change. Only the way the active state is read changes, and it must evaluate at callback time, not once at setup.

A test should pin down several things. With an inactive fragment, a resolved URL is still consumed and the component receives nothing, and the redirect path still stores affiliate data. With an active fragment, each of the six callbacks reaches the component. The inflated view should come from the subclass's layoutRes. I should also check that the other subclasses of this base class override the property, not the old function.